The delivery-document confirmation screen misbehaves in three ways. Pressing Tab in the document field validates the number twice, once on press and once on release, where Enter validates once. Returning from the barcode scanner can hit an uninitialised document field if the activity was recreated while the scanner was open. And after confirmation, rows are kept or removed by substring matching on keys, so a key like "12" wrongly matches "123". That leaves confirmed documents on screen or removes ones that failed. Tab should validate once, scanning should work after recreation, and keys should match only as whole keys.

Today the key listener on the document field fires `documentIsValid` on Enter only when the action is ACTION_UP. For Tab it does not look at the action, so a single Tab press produces a down and an up event and validates twice. That probably adds the same document twice or shows a duplicate error. The fix keeps the existing condition but, for a Tab event that is not ACTION_UP, returns true straight away. That consumes the press and stops focus from moving, and the real work happens only on release, the same as Enter.

In `onActivityResult`, the comment already says Android delivers the scan result before `onResume`. If the activity was destroyed and recreated while the scanner was in front, `etDocument` can still be null when the result arrives. `documentIsValid` reads that field. So before parsing the result I call `initControls()` when `etDocument` is null. I still need to look at whether `initControls` is safe to run again in `onResume` right after. It probably just rebinds views and clears the field, which is fine because the scanned value has already been read by then.

The larger problem is key matching. `refaireTableau` checks `clesAgarder.contains(tabCleLivraison)` against the whole server reply. `enleverItems` checks `strCleLivraison.contains(tabCleLivraison)` against a "k1|k2|" string. Both are substring tests, so a short key inside a longer one, or inside other text in the reply, gives a false match. Splitting on "|" would fix `enleverItems`, but the reply format in `refaireTableau` is free text, not a known delimited list. So I want one helper that works for both: a regex that finds the quoted key and is not preceded or followed by an ASCII letter or digit. `Pattern.quote` guards against key characters that have regex meaning. Lookarounds treat the string ends and punctuation such as "|" as boundaries. I'll put this in a private static `contientCle` and use it at both call sites.

Edge cases: an empty key would match only where neither neighbour is an ASCII letter or digit, unlike `contains` today, which matches it anywhere. Keys that themselves contain non-alphanumeric characters still work because only the characters around the match are checked. Compiling a pattern per row is acceptable for table sizes like these. Tests should pin down several things. "12" is not found in "123|" or "x123y". "12" is found in "12|", "a|12|b" and a reply with "12" between spaces. A key with regex metacharacters matches literally. A Tab press calls validation exactly once.